The review screen's test reaches into another test class, MyOrderTest, for its helper that finds an order tab's list. The logistics test does the same. That couples unrelated tests. Any order test should be able to find a tab's list without depending on a sibling test class.

Today PingJiaTest calls MyOrderTest.page(orders, 4) to get the RecyclerView of a MyOrderActivity tab, both to wait until it has one child and to tap tv_pingjia on that row. LogisticsTest does the same for tab 3. The helper is a package-level static on MyOrderTest that looks up the ViewPager fragment by its "android:switcher:" tag and returns its swipe_target view. The helper is generic, so it belongs where every order test inherits it, most likely OrderTestBase. Then PingJiaTest can just call page(orders, 4).

Once the helper moves, MyOrderTest drops its copy. Its combined test also stops checking the logistics and review intents, because LogisticsTest and PingJiaTest now cover those screens. This test keeps its behaviour: it still waits for one row on tab 4, taps review, and opens PingJiaActivity from the started intent.